The RecyclerView adapters' view holders still put explicit casts in front of every findViewById call. Since findViewById became generic, these casts add only noise, and lint flags them as redundant. Clean up the view holders in the settings adapter, and in the other adapters, so lookups read plainly. Behaviour must not change: each field keeps its declared type, and a layout whose view type is wrong should still fail the same way.

RvSettingAdapter has two holders. RvBtn1ViewHolder casts the title to TextView and the active/disable ids to ImageView. RvBtn2ViewHolder looks up the same ids but casts them to Button. findViewById is generic, so the compiler infers the target type from the field each result is assigned to: TextView for txtTilte, and ImageView or Button for imvRight and imvLeft. That makes every explicit cast redundant. Dropping them changes nothing at runtime. The inferred type still produces a checked cast at the assignment, so if item_setting_btn2 ever defines those ids as something other than Buttons, a ClassCastException still happens in the constructor.

The comment about which view is active and which is disabled stays correct, so I leave it alone. I apply the same cleanup to the holders in RvRelayButtonAdapter, RvMainAdapter and RvAlarmAdapter. Where their comments say "the casts throw", I reword that to say the assignment throws, since no explicit cast remains. I also inline the needless temporary in the SEND_SMS check in ProfileFragment. No new test logic is needed. Inflating each layout and binding a holder should keep working, with the fields non-null and of the expected types.